On the search screen, tapping a history tag after an earlier search leaves the earlier results in the list, with the new matches added to them. Each search should show only its own matches. Otherwise stale goods stay mixed into the list the user sees.

In SearchProductActivity, the path that starts a search from a chosen string puts searchStr into main_search_lable, moves the caret to the end, closes the keyboard and fetches results. The fetch appends to list_4, and nothing empties that list first. So the goods from the previous query, here 东北大米, stay at the top when the user taps a history tag. The list can also arrive prefilled through the bundle from the category and product-list screens. I will clear list_4, when it is non-null, right before the label is set. I clear it rather than assign a new list because the adapter probably holds this same instance, and replacing it would detach the adapter from its data.

In SearchAndCartTest, I extend the existing flow. After the 大米 search, I build a TextView with the text 菜 and pass it to onHistoryTextViewClick. After that, the results should be exactly 小白菜 and 菠菜, with no 东北大米 left over. This checks that the list is replaced, not only that the new matches appear.